The loop over recognition results treats `value.items` as an untyped iterable and casts every element to `MatchedMediaItem` by hand. That cast is noise that hides the element type. The loop should read the typed items directly and behave exactly as before.

Today the collector loops over `value.items as Iterable<*>` and then casts each `track` to `MatchedMediaItem` before reading the Apple Music URL and artwork URL. In the filter next door, `match.items` is used with `forEach { item: MatchedMediaItem -> }` and with `isEmpty()`. That suggests `items` already has a list-of-`MatchedMediaItem` type, though I still need to confirm this for `value` here. If it does, the star-projected cast only throws away type information so it can be restored element by element. The cast would also only fail at runtime, where the compiler could have checked it.

I'll iterate `value.items` directly as `item`. Once the explicit cast is gone, the `MatchedMediaItem` import is unused. The semantics don't change: the last track still wins, an empty list still keeps the previous songTitle and songArtist, and missing URLs still become empty strings. A test should confirm that several items still leave the last item's extras, and that an empty list leaves the earlier values in place.